Callers holding a consumer typed for a specific result, such as a consumer of String or Boolean, cannot pass it to EventCalendarAction. Its constructors accept only MNConsumer<Any?>, which forces casts or wrappers at every call site. The action should accept a consumer of any type argument.

Right now EventCalendarAction declares `consumer` as `MNConsumer<Any?>` in its primary constructor. The two secondary constructors select mode 1 or mode 0 from the order of the arguments. Because Kotlin generics are invariant here, a `MNConsumer<String>` or similar does not fit, so callers hit type mismatches. I want the constructors to accept `MNConsumer<*>`. The body still needs to call the consumer with values typed `Any?`, and a star-projected consumer cannot be invoked that way. So I keep a property named `consumer` of type `MNConsumer<Any?>`, initialized with an unchecked cast and suppressed.

Keeping the property's name and type means `runThrows` and any outside reader of `.consumer` stay unchanged. Declaring variance on MNConsumer itself would be cleaner, but that touches a shared interface, so I'm applying the same per-class pattern used in the sibling actions instead. The cast is erased at runtime, and a mismatched value would only fail inside the consumer. A test should build the action with a typed consumer through both constructors and check that the mode is 1 or 0 respectively.